The activity base classes compare the SDK version against bare numbers such as 21 and 16. Other spots in the app also hard-code magic numbers for cache size, timeouts, preference names and player modes. Readers have to guess what each number means. The checks should name the platform release they target, so the intent is readable and easy to review.

In BaseFragmentActivity, onCreate clears the translucent status and navigation flags only when Build.VERSION.SDK_INT >= 21. initStatusBar sets SYSTEM_UI_FLAG_LAYOUT_STABLE only when SDK_INT >= 16. Both thresholds are correct, but a bare integer hides which release it refers to. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants equal to 21 and 16, so the runtime behaviour is identical and the >= comparisons keep their exact bounds. BaseActivity has the same Lollipop check, and I will change it the same way so the two base classes stay consistent.

This is part of a wider cleanup that replaces literals with named values elsewhere, such as the HTTP settings, the preference file name and the Jzvd modes. I am not touching the existing comment in initStatusBar about setSystemUiVisibility replacing earlier flags. Nothing new needs a unit test. A quick launch check on pre-Lollipop and Lollipop-or-later devices is enough to confirm the status bar looks as before.